The player tests' helper that makes the emulated device play any stream is heavier than it needs to be. It reads the stream URL through hand-written reflection with checked-exception handling. Because of that, the setup method and every caller must declare `throws`, and other test classes that reuse the helper inherit this. The login helper also sits in an idle wait that can never succeed before it moves the Rx clock. I want these tests shorter and plainer while checking exactly the same behaviour, because they will be copied into further suites.

Today `streams` in PlayerActivityTest looks up the private `dataSource` field on Robolectric's `DataSource` with `getDeclaredField` and makes it accessible. Inside the media-info provider it reads the field in a try/catch that turns `IllegalAccessException` into `IllegalStateException`. Because `getDeclaredField` throws a checked `ReflectiveOperationException`, `streams` declares it. So does the `@Before` method `tvDeviceAndRxClock`, which only calls `streams` and a few setters. SxkActivityTest has the same `throws Exception` on its own `tvDeviceAndRxClock`, which also calls `streams`, and its tests then call `played(...)`. It probably reuses this class's static helpers, so whatever I change here has to change there as well.

Robolectric already provides `ReflectionHelpers.getField(object, name)`. It returns the field's value cast to the caller's type and fails with an unchecked exception, so the lookup becomes one line inside the provider. The checked exception goes away, and with it the `throws` clauses, the `Field` import and the `DataSource` import. The field name stays "dataSource", the same one the current code reads, so what gets recorded in `played` does not change. I could keep the `Field` cached once per `streams` call for speed. But the provider runs once per prepared stream, so the per-call lookup costs nothing that matters.

The `played(String url)` helper is a one-line wrapper around `played.contains(url)`. It hides nothing and is another name for readers to look up. I am inlining it at its call sites here: the loading wait, the `assertFalse` before payment, the wait after payment and the final `assertTrue`. SxkActivityTest's calls need the same treatment, or they stop compiling once the helper is gone. `played` itself stays a shared `CopyOnWriteArrayList`, and `streams` still clears it first, so every test starts with an empty list.

In the login helper, the sequence is: mark the scan, `idle(3000)`, then `idleUntil` the account is logged in and `ivLoginSuccess` is visible. After that comes `idleUntil(() -> false, 300)`, whose condition never holds, so it probably just burns its whole budget as a plain wait. Then the Rx clock advances 2 s for the success image. The earlier condition already guarantees that the image is showing. I believe the 2 s timer is subscribed by the time it shows, so the extra wait adds nothing. This is the part I am least sure of. If the timer were scheduled a little after the image becomes visible, advancing the TestScheduler too early would leave the login screen up. The purchase test starting from the home screen is what would expose that.

Other behaviour stays as it is. Stream lengths still come from the caller's function. A positive length gives a finite `MediaInfo` of that length. Zero gives the live `MediaInfo` of -1, which schedules an info event at `Integer.MAX_VALUE` so it never ends. The `@Before` still turns off touch mode and routes the computation scheduler to `rxClock`. I am also rewording the Javadoc on `streams` slightly so it still says that the URLs it is given are kept.

For verification, the existing tests are the pin. The VOD test must still see `v1.m3u8?src=1` played, with the loading spinner gone. The purchase test must see `v2.m3u8?src=1` not played before payment, then played once the purchase-success image has shown and the panel has closed. SxkActivityTest must still see `102.m3u8?src=1` played from the menu. If all of these pass after the cleanup, the reflection swap and the removed wait are behaviour-neutral.